The cache settings screen doesn't reflect the app's real image cache. Reported sizes look wrong, and "clear cache" doesn't actually free what the app's image loading uses. Both the size readout and the clear action should work on the image cache the app really uses.

In CacheManager, both getCacheSize and the clearing function build a fresh coil3 ImageLoader(context) on every call. That loader has its own memory cache, which starts out empty and has nothing to do with the cache the rest of the app fills. So the memory part of the size is really just zero, and memoryCache clear only empties a throwaway object. The disk cache may or may not point at the same directory, but relying on that is fragile. Each new loader is also wasteful. The fix is to ask for the process-wide loader with SingletonImageLoader.get(context) in both places, so they read and clear the same instance that image requests go through.

Other files probably need to give that singleton the right setup, for example a SingletonImageLoader.Factory on the Application, or at least a check that the defaults match. Otherwise the singleton may hold a differently set-up cache. The existing null handling stays: a missing disk or memory cache still counts as 0. A test should load an image, then check that the reported size is above zero and drops after the clear function and its callback run.